Leaving the main screen does not stop its clock. After the activity is destroyed, the timer keeps running and keeps writing the current time into the date and time fields of a screen that is gone. It wastes work and touches dead views. When the screen is destroyed, the clock should stop and the fields should no longer be updated. A test should prove it.

MainActivity starts a clock timer that keeps overwriting the year, month, day, hour, minute and second fields. A closeTimer method already exists, but nothing calls it when the activity is torn down. So the timer outlives the screen and keeps posting updates to views that should be finished. The natural fix is to override onDestroy, call closeTimer there, and then call super. I am choosing onDestroy, not onPause or onStop, because the clock is tied to the screen's whole life, not to whether it is visible. Stopping it on pause would mean restarting it on resume, and the code gives no sign it is built for that.

The current back-key test only checks that isFinishing is true. I'm extending it to drive the real lifecycle. That means keeping the ActivityController from setup rather than just the activity, and then calling pause, stop and destroy. Next the test waits briefly, so any timer task already queued can run, and idles the main looper. Then it writes fixed values with setVaule, ticks, and asserts the year field still reads "2000". If the timer were still alive, the tick would overwrite it with the current time, so this assertion pins down that destroy really halts the clock.